The appliance list screen can crash in a few cases. If a refresh broadcast carrying a device id arrives before the device list has loaded, the screen crashes. When the screen sends the user to home and then closes, it can crash while shutting down. And pressing Cancel on the "connecting" dialog stops only part of the connection work, so the other part keeps running after the user has given up. The screen should survive all three cases, and Cancel should stop the whole connection attempt.

In the refresh receiver, when a `deviceId` is present, the loop calls `deviceList.getItems()` before anything checks `deviceList` for null. The null check inside the loop condition comes too late to help. An early broadcast therefore throws a NullPointerException. I'll wrap the whole loop in a `deviceList != null` guard, so an early broadcast is ignored and nothing else changes.

`onDestroy` calls `unregisterReceiver(refreshReceiver)` every time. The activity has a `redirectedToHome` path, and when it takes that path it probably never registers the receiver. Android throws IllegalArgumentException when you unregister a receiver that was never registered. I'll skip the unregister when `redirectedToHome` is set. Catching the exception would also stop the crash, but it would hide real mistakes, so I prefer tying the unregister to the same condition. I still need to check where `redirectedToHome` is set. It must only be true on paths that bail out before `registerReceiver`. Otherwise the receiver would leak.

In `connectAppliance`, two requests are built: a `ParamRequest` and a `LoginRequest`. The Cancel listener dismisses the dialog, cancels only `loginRequest`, and clears `connecting`. I'll make `deviceConnectRequest` final so the listener can reach it, and cancel it there too. I'll also update the comment to match.

Tests should cover three things. A refresh broadcast with a device id before the list loads must not crash. Destroying the activity after the home redirect must not throw. Cancel must cancel both requests and reset `connecting`.